The data binding classes, including the home footer list item binding, are cluttered: a stray blank line after the class declaration, fully qualified type names for locals, runs of empty lines, and leftover "batch finished" and "api target 1" comments. These make them hard to read and review. I want them tidied with no change in behaviour.

In ItemHomeFooterListItemBinding, executeBindings reads and clears mDirtyFlags. It declares itemTitle as java.lang.String and item as gov.fendabex.browser.viewmodel.HomeItem. When the 0x3L bits are set and item is non-null, it reads item.getTitle(). Then, under the same mask, it calls TextViewBindingAdapter.setText on tvTitle. The logic is fine. The problem is noise. HomeItem is already imported, so the fully qualified name adds nothing, and java.lang.String can be plain String. The empty lines and the "batch finished" and "api target 1" comments carry no meaning.

I am only trimming whitespace, comments and name qualification. I am not merging the two identical dirty-flag checks, even though they could be combined. Keeping the structure the same means the behaviour stays identical and the sibling bindings (park browser, site collection shadow) stay parallel. Each of those gets the same cleanup. Any test should simply confirm that the title still binds to tvTitle when item is set, and that it is set to null when item is null.